Several Robolectric test classes each carry private copies of the same helpers: reading snackbar text off the screen, listing the saved device rows, resetting the app database between tests, and stepping the main looper until a condition holds. The copies have drifted. Some find every snackbar on the window, while the connected-devices and edit-device tests only read the first `snackbar_text` view they find, which may be an older snackbar. I want one shared definition that every test class uses, with snackbar checks comparing against the newest snackbar, so the tests stay consistent.

The connected-devices test has three of these private helpers. `snackbarText` calls `findViewById` on the activity's decor view for `R.id.snackbar_text`. `rows` opens `AppDatabase` for the Robolectric application and reads `deviceDao.getDataList()` inside `runBlocking(Dispatchers.IO)`. `freshDatabase` uses reflection to close and null the static `instance` on `AppDatabase`, then nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory`, so each test gets a new database and view-model factory rather than the previous test's singletons. The edit-device test has the same three helpers almost word for word. The splash and login tests each have their own `waitFor`, which idles the looper in 100 ms steps through `RouterWifi.idleUntil`, and their own recursive `snackbarTexts(view)`, which collects every snackbar text under a view.

The real issue is the snackbar reader. `findViewById` returns the first match in the tree. If more than one snackbar is attached, for example an earlier message still animating out when "Select Categories" appears, the test could read the older text. The recursive walk already used by the splash and login tests avoids this because it collects all matches. A depth-first walk over children in index order probably yields snackbars oldest first, since each new one is attached after the previous one. So I will take `lastOrNull()` as "the current snackbar" and use `!= null` as the signal that a snackbar has appeared.

I will put these helpers in a single top-level `object` in the test package. A Kotlin object needs no inheritance, so each class can keep its own runner annotation and setup. The snackbar function will take an `Activity` and walk its window's decor view itself. That fits all four callers: the edit and connected-devices tests pass their specific activity types, and the splash and login tests currently pass `activity.window.decorView` by hand. `waitFor` moves into the same object unchanged. `rows` and `freshDatabase` move over word for word, because their behaviour is already correct and identical in both copies.

In the connected-devices test, the two places that wait for and assert "Select Categories" will switch to the shared reader, the `rows()` checks inside `RouterWifi.idleUntil` will call the shared version, and `setUp` will call the shared `freshDatabase`. I will leave those waits on `RouterWifi.idleUntil` rather than moving them to `waitFor`. They have been driving the looper the way they do now, and changing the pacing is a separate question. The imports of `ViewModelProvider` and `Dispatchers` become unused in this file and go. `runBlocking` and `TextView` still appear in its imports, so I need to check whether other code in the file still uses them. The edit-device, splash and login tests need the matching edits, and the login test has further `waitFor`/`snackbarTexts` call sites that must move to the shared names.

A few edge cases matter. With no snackbar, the shared reader returns an empty list, so `lastOrNull()` is null and the wait keeps looping, just as the old nullable `findViewById` result did. `freshDatabase` still has to run before the router and activity start, so in `setUp` it stays ahead of `RouterWifi.startRouter()`. `rows()` builds its database from `RuntimeEnvironment.getApplication()`, so it must be called after the reset and within the same test.

No new test is needed. The existing scenarios are the check: the category save that reaches the see-network screen, the refresh followed by "Select Categories", the unselected-row case, the edit-device rename snackbar "Device Name Changed Successfully", and the splash "Please try to connect" message should all keep passing against the shared helpers. If any of them starts failing on snackbar text, that points to an ordering assumption in the walk that I need to revisit.